OnlineDiskFileBean lets callers read file fields but gives them no way to set a file's size, type or upload date (scrq). Code that builds or updates disk file entries needs to fill these in, for example to mark an entry as a folder. The folder-type constant also sits awkwardly at the bottom of the class.

OnlineDiskFileBean is a Serializable bean. It has fields like fileName, folderName, fileSize, fileType and scrq, plus a setter for selected, but fileSize, fileType and scrq have no setters. FILE_TYPE_FOLDER is declared as a trailing static constant after the accessors. Callers that build a file entry by hand, or fix one up after parsing, probably cannot set those three values today. I will add plain setters taking a long for fileSize and Strings for fileType and scrq. I prefer setters over a constructor because the rest of the bean already uses setter style, as setSelected shows.

While I am in the class, I will move FILE_TYPE_FOLDER and its comment up beside serialVersionUID, so the constants sit together. Its value "folder" stays unchanged, and so does serialVersionUID, because only methods are added. A quick test would set each field and read it back through the existing getters. I still need to check that those getters exist.